When the Activity is recreated, for example after a configuration change, the file explorer loses the folder that was open and jumps back to its starting location, or the app fails to find the module's screen. The user should come back to the same folder, with up and back still working.

Right now DefaultFileExplorerComponent starts its MutableValue from a default FileExplorerState, so the current path lives only in memory and is gone after recreation. Decompose gives every ComponentContext a stateKeeper. I'll keep only the path string under a "path" key using String.serializer(), consume it when building the initial state with "" as the fallback, and register a supplier that reads model.value.path. Saving the whole state would force FileExplorerState to be serializable, and its entries are probably rebuilt from the path anyway. I need to check that init(context) keeps a non-empty restored path rather than replacing it with the data dir root.

The root component also has to change. After a restore, currentModule is null, so child() would fail with "No module for $config". It should try currentModule first and then each module, and set currentModule to whichever one builds the config. The test should open "logs", call recreate, and assert that today.log and the up button are present and that back returns to the module list.